Looking up a navigation context id, or checking whether the navigation scope is invalid, means passing the activity or fragment into a free function. Call sites read as getContextId(this) and isScopeInvalid(this). We want these lookups to read as calls on the activity or fragment itself. The behavior, including the null result and the thrown errors, should not change.

Right now the helpers getContextId and isScopeInvalid take the component as a parameter. In HomesGalleryFragment, the lazy blocks for viewModel and coordinator call getContextId(this) and throw IllegalStateException when the result is null. I want callers to call the lookup on the receiver, so the helpers should become extension functions on the activity and fragment types. Inside the fragment that lets me write plain getContextId(). It still resolves lazily, so a missing contextId only fails on first use, same as before.

Changing the signature breaks every caller, so all of them have to move together. That includes the context-id providers, the navigator, and the activities that put contextIdKey into fragment arguments. Those activities need a qualified receiver such as this@HomesGalleryActivity inside apply blocks. A test should pin down two things. The fragment should throw IllegalStateException naming HomesGalleryFragment when contextIdKey is absent. When the key is present, it should resolve the id.